The photo adapter for posting a moment still uses the old click-helper and adapter method names. Other call sites across the app are moving to renamed APIs, so this adapter has to follow or the project will not build against them.

Right now the remove button in the picture row and the add-picture row each build a ClickHelper with a 500 ms interval and register a lambda through setClickListener. The remove path reports the new count with getData().size(). Elsewhere in the project, call sites are moving to setClickCallback on ClickHelper and to getItems() on the base adapters, so these two old names no longer line up. I will swap them one for one and change nothing else. ClickHelper.ofViews, setInterval, the position comment, removeItem followed by notifyItemChanged, and the null checks on picChangeListener all stay as they are.

I am not fixing the odd pairing of a removal with notifyItemChanged, or the position captured at bind time, because that would change behaviour in what is only a rename. Other users of BaseAdapter and ClickHelper probably still need a check for the old names. A check worth making: removing a picture still calls onCountChange with the reduced size, and taps closer than 500 ms apart are still dropped.